The method in ThemesApply that lists launcher packages is hard to read because its locals have terse, cryptic names (lqs, lqriList, lstr, lqri). Anyone maintaining the theme-apply screen has to decode them before they can follow the logic. Rename them to descriptive names. The method must return exactly the same package names as it does today.

getLauncherPackages builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets NEW_TASK and RESET_TASK_IF_NEEDED flags, which the existing comment says do not affect resolution. It then asks the PackageManager for matching activities and collects each match's applicationInfo.packageName into an ArrayList. The logic is fine. Only the names are the problem. They look like abbreviations for "launcher query" and "resolve info", but that is unclear, and a reader has to guess. I will name them after what they hold: launcherQuery for the intent, resolveInfos for the query result, resolveInfo for the loop variable, and packageNames for the returned list.

The change is purely local. All four names are locals inside this one protected method, so nothing outside it refers to them and no other file needs to change. Its signature and return type stay the same. I will keep the intent, the flags, the loop and the explanatory comment exactly as they are, so behaviour cannot shift. This includes duplicates: a package with several launcher activities still appears once per activity. No new test is needed. Any existing check that compares the returned list against the packages resolved for a launcher intent should still pass unchanged.